Each time the voice recording timer restarts, and each time a file action or URI copy runs in the background, a new single-thread executor is created and never shut down. These pools leak threads over repeated use. Each pool should end once its single task finishes.

When the timer is restarted, the code removes any queued `tickRunnable` from `voiceActivity.handler`. It then hands a `TimerTickRunnable` to `Executors.newSingleThreadExecutor()` and drops the executor reference. Nothing ever calls shutdown on that executor. A single-thread executor's worker is a non-daemon thread that waits on its queue after the task ends, so every restart leaves behind a thread that can pin the process. The same one-shot pattern appears for `FileRunnable` and `UriCopyTask` elsewhere, and those need the same fix.

I keep the executor in a local and call `shutdown()` right after `execute`. `shutdown()` still lets the already-submitted task run to completion and only stops new submissions, so behaviour is unchanged. I'm not using `shutdownNow()`, because it would interrupt the task. A shared executor would also work, but it would change how tasks are ordered relative to each other, which is more than this fix needs. A test should check that the tick still runs and that no worker threads pile up after repeated restarts.